Test comments across the login and web-container suites open with internal tracking codes such as J48, J50, J54 or S11. Readers outside that tracker cannot follow them, and they add nothing to the sentence. The comments should state the behaviour plainly, without the codes, and keep their meaning.

LoginRegisterTest's class doc starts with "J50:", and the comment in passwordBreakingTheShopsRulesIsRefused ends with "(J50: every rule is checked)". The code points to an outside list that the test itself never explains. The behaviour is already described by the words around it, so I drop the code and keep the rest. The class doc then starts with "A phone with no member registers…", and the inline note becomes "(every rule is checked)". The test bodies, assertions and strings stay untouched.

The same cleanup applies to the sibling suites: LoginChecksumTest, ThirdPartyLoginTest, LoginTest and WebContainerTest. There, "J48 rule:" becomes "Rule:" so the sentence still reads as a stated rule. Trailing cross-references like "(J54)" simply go. I also need to check the remaining files for any other J- or S-prefixed tags. Since only comments change, no new test is needed. The existing tests should pass exactly as before.